After the loading/done/fail overlay in the comment publish dialogs is dismissed, the comment input panel stays invisible. If the dialog is reused or stays on screen, there is nowhere to type. Hiding the overlay should bring the input panel back, consistently across all comment publish dialogs.

Today showLoad and the done and fail states set commentLinearLayout to INVISIBLE so it keeps its space while one of the load panels shows. hideLoad sets every load panel to GONE but also leaves commentLinearLayout INVISIBLE. The doc comment justifies this because callers (HIDE_LOAD, USER_UN_LOGIN) close the dialog or jump to login. That relies on every caller, and if the dialog is shown again or survives, the input bar is blank. The overlay states are really three, with hideLoad being the exit from them, so the "all four" wording is also wrong.

I make hideLoad set commentLinearLayout to VISIBLE, and I leave the three overlay methods alone so layout space stays stable. I do the same in the sibling dialogs (Subscribe, Quanzi, Social) and fix their doc comments. A test should check that after showLoad then hideLoad, the input panel is VISIBLE and all load panels are GONE.